The shared CPU pools run tasks one at a time instead of using up to their configured thread counts, so parallel work gets no speedup. Both pools should run as many tasks at once as their limits allow. They should still drop to zero threads once idle.

Today cpuPool and halfCpuPool are each built as a ThreadPoolExecutor with a core size of 0, a maximum of cpuCount or halfCpuCount, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer, and an unbounded queue never rejects. With a core of 0, the executor starts just one worker, and every other task waits in the queue. The maximum is never reached, so each pool is effectively single-threaded.

I will set the core and the maximum both to the thread count and call allowCoreThreadTimeOut(true). That lets the pool grow to its full size under load. Idle threads still end after the keep-alive, so the doc comment about holding no threads when unused stays true. A bounded queue or a SynchronousQueue would change rejection behaviour, so I am not using one. allowCoreThreadTimeOut rejects a keep-alive of zero. The values 30 and 5 seconds are positive, so that check passes. I will put the setup in one small factory so the two pools cannot drift apart.

A test should submit as many blocking tasks as the pool has threads and check, with a latch, that all of them run at the same time. It should also check that getPoolSize returns to zero after the keep-alive.